The story screen now lives in the story pager activity under the ui.pager package. The launch-for-result helper still points at the old clip StoryActivity, so it refers to a class the story flow no longer uses. It should point at the pager activity, and its launch behaviour should stay the same.

Right now `launchForResult` checks `activityInfo.launchMode`. For `LAUNCH_SINGLE_INSTANCE` it sets the options to null, because the bundle is dropped for singleInstance targets. In every other case it passes the supplied bundle through. Each branch first evaluates a bare `StoryActivity.Companion` and throws the value away. The purpose of that is unclear: it may exist only to touch the companion, for example to force its initialization. Since the story screen is now `StoryPagerActivity`, the import and both companion references have to move to `com.torsano.ui.pager.StoryPagerActivity`.

I could drop those bare references altogether, but I can't be sure nothing relies on them. So I keep the structure and only retarget it. That keeps the branch logic and the null-versus-bundle choice exactly as they are. Other places that still import `com.torsano.clip.StoryActivity` probably need a look too. A test should check two cases: a singleInstance `activityInfo` gets null options, and any other launch mode receives the caller's bundle unchanged.